The video material list item binding, and several sibling binding classes, read their variable and field ids from `BR3` instead of the `BR` ids class. The rest of the app, such as item bindings and `setVariable` callers, probably supplies ids from `BR`. If the two classes ever assign different numbers, `setVariable` rejects the view model and observable field changes never trigger a rebind. The list items would then show stale or empty titles, icons and button styling. Every binding in the module should agree on one id source, so that setting the view model and field notifications behave consistently.

Right now `VideoMaterialListItemLayoutBindingImpl` uses `BR3` ids in eight places. In `setVariable`, it returns false unless `variableId` equals `BR3.viewModel`. `setViewModel` announces the change with `notifyPropertyChanged(BR3.viewModel)`. Each of the six `onChangeViewModel…` handlers sets its dirty bit only when `fieldId` equals `BR3.ALL`; any other id returns false. So correctness depends entirely on those ids matching the ones callers and the observable machinery use.

The problem is the split id source. Anything that binds a view model into this layout, such as a list `ItemBinding`, probably passes `BR.viewModel`. If `BR3` numbers its fields differently, `setVariable` silently returns false and the item is never bound. Field changes would also carry a whole-object id that does not equal `BR3.ALL`, so no rebind gets scheduled. Even if the numbers happen to coincide today, keeping two tables in step by hand is fragile.

I'll point the import at `unnamed.BR` and use `BR.viewModel` and `BR.ALL` everywhere `BR3` appears. I'm not touching the control flow, the dirty-flag values or the synchronized blocks. I considered making `BR3` delegate to `BR`, but that keeps a second name alive that new code could keep reaching for. Switching the references removes the ambiguity at the call sites. The same substitution is needed in the sibling bindings: the material list fragment, the rollcall fragment, the downloaded course list and the playback definition item. Any remaining `BR3` users in the module need a look too, so the import can be dropped everywhere.

One edge case is that these files spell the whole-object constant differently: `ALL` here and in the material list fragment, `_all` in the rollcall and cache list bindings, and `all` in the definition item. I'm keeping each file's existing spelling and only changing the class. That means `BR` has to expose every one of those names, and I need to check that before building. If it doesn't, the compiler will tell me, but it is also worth confirming they all hold the same whole-object value. Otherwise one binding would quietly ignore notifications.

A test should set a `VideoMaterialListItemViewModel` through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should then change one observable, such as the title, with a whole-object notification and confirm a rebind is requested and the view reflects the new value. A companion check should confirm that an unrelated variable id still returns false, and that a non-whole-object field id still leaves the dirty flags untouched.